A picture picked from the chat panel's 图片 never reaches the server as a file, so the patient never sees it and it cannot be withdrawn. Chat messages that carry a file must be uploaded, while plain requests keep their loading dialog.

The full `requestByHandler` takes `isShowDialog` third and `isUpload` fourth. The four-argument overload forwards its flag as `isShowDialog` with upload set to false. Callers probably pass the upload flag first. A chat message with its file then arrives with `isUpload` false and is not sent as a multipart upload. A GET that wants a dialog probably gets the flags crossed the other way. I could reorder the arguments at every call site. But they already agree with each other, so I will swap the two parameters in the method and in the overload instead. I will also note the expected order in the doc comment so nobody swaps them back.

The three-argument overload passes false for both, so it is unaffected. The four-argument overload now means upload, not dialog. I still need to check each caller of it to confirm none relied on the dialog meaning. A test should choose a picture through 图片 and check that the server stores a `msgType` 2 message. It should also check that the `resFile` URL serves the same bytes as the picked file. Then 撤回 should set `disable` to 1 and drop the row from the list.